The analysis worksheet cannot be used as a real result sheet for analysis previews. Several of its methods have the wrong shapes. The row and column filter-mark getters return a generic object that is always null, and values handed to the filter-mark setters are thrown away. The real row height and column width always come back null. It also carries stub mapping-array accessors and no-op row-height and column-width setters that hide the sheet's inherited ones. Filter marks should round-trip as int arrays, and the real sizes should report the sheet's actual row heights and column widths.

Today AnalysisRWorkSheet is a concrete class. Its getRowFilterMarks and getColumnFilterMarks return Object and always give null. setRowFilterMarks and setColumnFilterMarks do nothing. getRealRowHeight and getRealColumnWidth are typed as Object and return null. It also declares empty setRowHeight and setColumnWidth, which silently override whatever AbstractResECWorkSheet does, plus getRowMappingArray and getColumnMappingArray stubs. So any caller that filters an analysis preview loses its marks, and layout code gets no sizes back.

I'll keep the filter marks in two int[] fields, have the setters assign them, and make the getters return int[]. Nothing is copied, so callers share the array they pass in, and a sheet that was never set still returns null. I'll type the real-size getters as UNIT and have them delegate to the inherited getRowHeight and getColumnWidth. I'm not adding separate real-size storage because the sheet already tracks sizes. I'll drop the no-op size setters so the superclass behaviour applies again. I'll drop the mapping-array stubs too, since WriteECReport is shedding the same accessors. I'll make the class abstract rather than stubbing every remaining AnalyReport or ResultECReport method here. I still need to check that nothing instantiates AnalysisRWorkSheet directly, and that callers of the old Object-returning methods compile against the new types.

Tests should pin a few behaviours. A filter-mark array set on the sheet must come back as the same array from the matching getter. Unset marks must be null. After setting a row height through the inherited setter, getRealRowHeight must return that value. The same holds for columns with getColumnWidth.